MessageApi does not work as a proper Retrofit service. Its endpoints are marked with annotations under unclear names (g.a0.d_2, g.a0.m, g.a0.b_2) instead of Retrofit's own form-post annotations, so Retrofit cannot build the message-list and mark-as-read requests correctly. Both calls should go out as form-encoded POSTs to "msgList" and "readAble", with the named fields. Callers should also get one shared client from the interface instead of building a new service on every call. This should follow the same approach used for the other API interfaces.

Right now getMessageList and readAble use d_2 and m on the method and b_2 on each parameter. Those names are unclear, and Retrofit only acts on its own annotations. The sibling interfaces follow a clear pattern: d_2 becomes FormUrlEncoded, m becomes POST, and b_2 becomes Field. I'll apply the same mapping here and import from retrofit2.http. The path values and field names ("page", "list_rows", "msg_type", "read_status", "order_type", "site_id", "msg_id") stay exactly as they are, so the wire format the server expects does not change. The nullable Integer parameters are worth a thought. I believe Retrofit leaves a form field out when its value is null, so optional filters should simply not be sent, but I want to confirm that.

In MessageApiCompanion, getApi calls ApiClient.createService$default with ApiClient.INSTANCE. The other files move to a shared field reached through instance. ApiClient probably exposes its singleton that way now, so this call has to switch to ApiClient.instance, and I still need to check ApiClient itself.

Every call to getApi builds a new service. So I'll add an interface field holding one client, created through Companion.getApi(). Interface fields are implicitly static and final and are initialized in declaration order. Because the field is declared after Companion, Companion is already set when it runs. This matches what MainApi, SellerApi2 and PaymentApi are getting.

A test should build the request for getMessageList and check three things: the method is POST, the path ends in msgList, and the body is form-encoded with page and list_rows. It should also check what happens to a null msg_type. A second check covers readAble sending msg_id and msg_type. A third confirms the shared field returns the same object every time.